This class has confusing local and parameter names and some needless temporaries. In setCurrentLocation the preferences handle is called "resetter" though it resets nothing. setDownloadPath's first parameter is called imageFileName but is really a key routed through a switch. The user-agent getter and resetVAST hold values in throwaway locals. The wanted outcome is clearer names and simpler code with identical behaviour, so later readers and maintainers aren't misled.

Right now setCurrentLocation opens the SHARED_PREF_SCOPE preferences into a variable named resetter and writes latitude and the other location fields through its editor. setDownloadPath switches on a parameter called imageFileName, but the cases are field keys like "replayIconPath". The user-agent method reads "userAgentFromContext" into userAgentStored only to return it. resetVAST builds isReset = false and returns that. None of this is wrong, but the names suggest meanings the code does not have. I'm renaming resetter to zwePrefs, which matches the name I'm using for the "ZWE" preferences in WEService. I'm renaming imageFileName to prefKey and returning expressions directly instead of through a temporary.

The behaviour has to stay exactly the same. The preferences file and keys stay the same, and the System.getProperty("http.agent") fallback stays. resetVAST still always returns false. A null key still throws from the string switch, and unknown keys are still ignored. A null location still throws before anything is written. The parameter rename does not change the method signature, so callers need no change. Other files get the same style of cleanup. A test should pin the current contract: that setDownloadPath("replayIconPath", path) sets replayIconPath, that the user-agent getter falls back to the http.agent property when nothing is stored, and that resetVAST returns false.